The memory content view has grown hard to read and easy to break. Its paint method takes a parameter named like the character-width field but actually holding the value region width, so the field can only be reached through `this`, and a comment has to warn about it. The visible-range calculation hard-codes a column gap of 3 instead of using the same gap the character display uses to lay out columns. Several local variables are computed and never used. I want this tidied so the code says what it means and the two gap calculations cannot drift apart, with nothing changing on screen.

In `paintCharacterDisplay` the second parameter is called `charWidth`, but callers pass `valueRegionClipRect.width`. The body uses the real per-character width as `this.charWidth` in several places and the bare `charWidth` only when calling `calculateCharacterDisplayFirstWordIndex`. The Javadoc exists only to explain that trap. Anyone who later writes a bare `charWidth` inside this method, expecting pixels per character, silently gets the region width instead. Renaming the parameter to `valueRegionWidth` removes the shadowing and lets the comment just state what each name holds.

In the same method `firstWordIndex` is only a copy of `firstIndex`. It feeds `lastWordIndex`, the two iterator `advance` calls, the word loop bounds and `itersToSkip`. Two names for one value invite someone to update one of them and not the other, so I use `firstIndex` everywhere and drop the alias. The values are identical, so the number of words painted and the iterator skipping at the end of each line stay the same.

In the code that works out the visible left and right bounds when `showEquivChars` is set, both the left-to-right and right-to-left branches compute the character display width with `numCharsPerCharCol+3`. The painting code lays out columns with `wordWidth = (numCharsPerCharCol + CHAR_DISP_COL_GAP)*this.charWidth`, and the same bounds expression already subtracts and adds `ContentView.CHAR_DISP_COL_GAP`. The literal is almost certainly meant to be that constant. I use `CHAR_DISP_COL_GAP` so that changing the gap moves layout and bounds together. I should still confirm the constant's current value. If it is 3, nothing visible changes. If it is not, the bounds were already out of step with the painting, and this brings them back into line.

Then there are the dead locals. `horzStartOffset` in the edit-box positioning is never read; the code uses the `visHorzStartOffset`/`visHorzEndOffset` pair instead. `remVertX` in the hit-test code is assigned `vertOffY` and never used. `valueRegionWidth` in `paintComponent` is assigned and then ignored, because the call passes `valueRegionClipRect.width` directly. All three are plain integer arithmetic with no side effects, so deleting them is safe. Removing the paint-time local also frees the name for the renamed parameter without any reader wondering whether the two are related. I don't want to go further and inline or reshape the surrounding offset math. That deserves its own change with its own checks.

The same tidying is happening in the trace panel, where literal renderer indices and a padding literal are being replaced by named values. That is a separate file, though. Here I should search the project for any subclass that overrides `paintCharacterDisplay`. Parameter names don't affect overriding in Java, so such overrides still compile, but their own use of the name may need the same look.

A test should pin down that behaviour is unchanged. Render the content view in both left-to-right and right-to-left, with the equivalent-character display on, at a few widths where the character display is narrower and then wider than the value region. Check that the computed left and right bounds and the painted character columns match a baseline. It is also worth checking that the first word index the character display starts from is the same for a given region width, since that is where the confusing parameter was actually used.